The high-school list presenter factory in the coach modules is written against single-letter types: `b` as its interface, `a<…>` as its dependency holders and `d.c` as its null check. It is unclear what these types are, and the code does not read as the Dagger factory it is. I want this factory, and its sibling `BaseActivityModule` factories, to use the standard Dagger and javax.inject types. They should plug into the same component wiring as every other factory. Their behaviour must not change: the same argument order, the same presenter, and the same null-return message.

Right now `BaseActivityModule_ProvidesHighSchoolListFragPresenterFactory` implements `b<HighSchoolListFragPresenter>` and keeps five holders typed `a<Context>`, `a<HighSchoolManager>`, `a<ContactsManager>`, `a<RecruitsManager>` and `a<SportManager>`, alongside the module. The constructor and the static `create` only store what they are given. Each `get()` resolves every holder and forwards the values to the static `providesHighSchoolListFragPresenter`. That method calls the module, passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same object.

The trouble is that `n.b.b`, `n.b.d` and `q.a.a` carry no meaning here, and it is unclear why they have these names. The shapes are plain, though. `b` is the factory contract, `a` is a provider with `get()`, and `d.c` is the not-null precondition, which is obvious from the message text. The sibling factories for the club-team list, the recruit presenter and the high-school search presenter are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time. This file has to move with them, or its constructor would expect holder types that the rest of the wiring no longer hands out.

I considered keeping the odd types and adding a thin adapter that wraps a javax `Provider` as an `a`. That leaves the confusing names in place and adds indirection to every factory. A direct rename is simpler: `b` becomes `Factory`, every `a<…>` in fields, constructor and `create` becomes `Provider<…>`, and `d.c` becomes `Preconditions.checkNotNull`. `checkNotNull` takes the value and a message and returns the value. I can keep ignoring the return and return the local variable as before, so the control flow is identical. The class-level comment that mentions `d.c` needs the same wording update, or it will describe a call that no longer exists.

The parameter order matters most. In this factory the recruits manager comes before the sport manager, matching the module method. The club-team factory uses the reverse order, and its field comment warns about exactly this. In a mechanical edit across several files, I must change only type names and never touch argument positions. Null handling must stay the same: a null return from the module still fails at the precondition with the same message. The constructor still does no null checks on the holders, so a null holder still surfaces only when `get()` runs.

Beyond the four factories being edited together, I need to look at whatever constructs these factories. Those callers probably pass the old holder type today and will need to pass `Provider` instances. I also need to confirm that the build pulls in Dagger's runtime and javax.inject, so the new imports resolve. A search for leftover `n.b.` and `q.a.` imports in other modules is worth doing before calling this finished.

A test should pin down several things. It should check that `get()` calls the module's `providesHighSchoolListFragPresenter` exactly once, with each provider's value in the order context, high school, contacts, recruits, sport. It should check that the returned presenter is the very instance the module produced. A module returning null must raise a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method". Finally, `create` must produce a factory that behaves the same as one built with the constructor, and the class must be usable wherever a `Factory<HighSchoolListFragPresenter>` is expected.